The app does not pick up the client id already saved under the preference key "client_id", so a registered user can load with id 0 and be treated as unregistered. The id should be stored and read back under "client_id" so it survives restarts.

Right now loadFromPreferences reads the id with getInt("client_id_new", 0), and saveToPreferences writes it under the same "client_id_new" key. The uid and the other fields already use plain names such as "client_uid", "client_phone" and "client_email". Because of the odd key, an id stored as "client_id" is never read, and the id falls back to 0. That 0 then probably goes out to the server, since the session lines carry the id as id_client.

I will switch both the read and the write to "client_id" together, so a save followed by a load always returns the same value. I am not keeping a fallback read of "client_id_new". Whether any installs hold the id only under that key still needs a look, because such an install would load 0 after this. Any other code that reads or writes the id by key name should also be checked to make sure it uses the same key.

A test should cover two cases. First, saving with a given id and then loading into a fresh session returns that id. Second, a preference with only "client_id" set loads into getClientId.